The response adapter for GetUserCouponsByProductsQuery imports `Adapter`, `Adapters` and `JsonWriter` from the packages `ra` and `va`. It is unclear what those packages are, and they are not the Apollo Kotlin 3 runtime that the generated query classes are built against. The file should compile against the Apollo 3 API that sibling adapter files in the module are moving to. Reading and writing coupons by product must behave exactly as before: the same nullability, the same list handling, the same DateTime scalar lookup and the same buffered handling of `usagePeriod` fragments.

Today every field in this file other than the DateTime and enum fields goes through a static-style `Adapters` facade. Strings use `Adapters.StringAdapter`, nullable strings use `Adapters.NullableStringAdapter`, and ints and booleans use `Adapters.IntAdapter` and `Adapters.BooleanAdapter`. Composites are built by nesting calls such as `Adapters.list(Adapters.obj(UserCouponsByProduct))` and `Adapters.nullable(Adapters.list(Adapters.obj(UserCoupon)))`. `Adapter`, `Adapters` and `JsonWriter` come from the `ra` and `va` packages, whose origin is unclear. They do not line up with the Apollo 3 `com.apollographql.apollo3.api` types the generated code expects, so the file does not fit the Apollo runtime that the other adapter files are being moved onto.

In Apollo 3 the primitive adapters are top-level values: `StringAdapter`, `NullableStringAdapter`, `IntAdapter` and `BooleanAdapter`. The combinators `obj`, `list` and `nullable` are extension functions on `Adapter`, and `JsonWriter` lives under `api.json`. I'll import each of these directly. The other option the code hints at is a small local `Adapters` object that forwards to the Apollo functions, which would leave the call sites untouched. I'd rather not do that. It adds an indirection layer that exists only to preserve an old spelling, and the sibling adapter files for job details, company tag info and QA questions are moving to the direct Apollo style. Staying consistent with them matters more than a smaller edit.

The main risk is the order of composition. The nested calls read from the outside in, while the extension chain reads from the inside out. `Adapters.nullable(Adapters.list(Adapters.obj(UserCoupon)))` has to become `UserCoupon.obj().list().nullable()` and not some other order. Getting this wrong would quietly change which level accepts null. `userCoupons` is the only nullable field at its level, and a null there must stay distinct from an empty list. `appliedRange` is a non-null list of non-null strings, so it becomes `StringAdapter.list()` with no `nullable` anywhere. `event` and `description` keep `NullableStringAdapter`.

The buffered object adapter needs equal care. `Adapters.obj(UsagePeriod, true)` becomes `UsagePeriod.obj(true)` on both read and write. `UsagePeriod.fromJson` calls `rewind()` once per matching fragment, and without the buffering flag there would be nothing to rewind to. That would break parsing of the relative-period fragment. The write side uses the same buffered wrapper so the two directions stay symmetric. The DateTime fields already go through `customScalarAdapters.responseAdapterFor<Date>(DateTime.type)`, and the enum adapters are project-local, so neither of those needs to change.

Beyond this file, the same replacement has to happen in every other response adapter still using the old facade; the further changed files probably include them. I also need to check that `JsonReader` and `CustomScalarAdapters` resolve to the apollo3 types in this file, and that nothing else in the module still depends on the `ra`/`va` packages. If nothing does, that dependency can go.

A test should pin the behaviour down by round-tripping representative JSON through the Data adapter. A product whose `userCoupons` is null should read back as null, not as an empty list. A null inside `appliedRange` should make the read fail. A `usagePeriod` carrying `__typename` plus the relative-period fields `days` and `type` should populate the fragment, which proves the buffering still works. Null `event` and `description` should survive, and every DateTime field should go through a registered `Date` adapter. Writing the parsed value back should produce the same field set.